The ad SDK never gets started with the app's credentials, so ads cannot load. The ad-link helper builds its agreement and privacy-policy links and looks up the ad component through unclear helpers rather than the app's own context and Hilt. The SDK should start with the TopOn app id and key once the user accepts the privacy agreement. The links should be built from the application's name, and interstitials should still show only when the server's audit switch for that key is on. Other ad entry points need the same component lookup.

Right now AdLinks builds USER_AGREEMENT_URL and PRIVACY_POLICY_URL from com.bumptech.glide.d.b(), an unclear helper that apparently hands back a Context. showInterstitialAd gets its AppComponent from com.bumptech.glide.f_2.b, which is just as unclear, and reads the ad unit id through a preferences() call. Nothing here holds the TopOn credentials. App now calls ATSDK.init from onPrivacyAgreed and passes AdLinks values for the app id and key, so those two values have to exist. I'll keep them as compile-time constants next to the other ad settings. They are placeholders until real values go in.

For the links I'll use App.instance. App's own docs call it the app-wide Context for code without one, and it covers links built from the app name. For the component I'll use EntryPointAccessors.fromApplication with AdServiceProvider and cast to AppComponent. SleepyRingtoneClickListener, AdRegistration, SplashInitCoroutine and BaseSplashActivity all switch to the same call, so there is one path for the lookup. I'll read preferences as a property to match how the other callers read it. The audit check on configProvider stays as it is, and so does the early return.

Two fields are @JvmField vals, so they are evaluated when the AdLinks object first loads. App.instance has to be set before that. App.onCreate sets instance before registering callbacks, and AdLinks is first touched when AdRegistration runs for a page or a link in the splash agreement dialog is clicked, so the order should hold. Anything that touches AdLinks earlier would probably fail, and that still needs a check. SplashClickableSpan now opens these two links directly, so the values matter for the dialog too. A test should check three things: both links carry the app name, no interstitial is loaded or shown when the audit switch is off, and the SDK starts only after privacy is agreed.